The view binding classes, such as RouteDetailsViewContentBinding, can only wrap a view someone has already inflated. They offer no way to inflate their own layout, and no standard way to get the root view back. Callers should be able to inflate route_details_view_content straight through the binding, attached to a parent or not, and get its root.

Today RouteDetailsViewContentBinding has a private constructor that stores rootView and the child views, plus a static bind(View) that looks up each child by id. Nothing exposes rootView. A caller has to inflate R.layout.route_details_view_content by hand before calling bind, and then keep the inflated view separately. The usual binding contract has getRoot() and inflate overloads, so I'll add those, with the same shape in the sibling binding classes (route end, step, status, snackbars, the fragments, the POI banner).

getRoot returns the ConstraintLayout field. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates with attach set to false, calls parent.addView itself when asked, and then calls bind on the root. Doing it this way means bind always runs on the layout's own root rather than on the parent. Passing attachToParent true with a null parent would throw, as it would anywhere else. While I'm in the imports I'll add ViewGroup and LayoutInflater and drop the blank separator lines. A test should check that getRoot() is the inflated view, that attaching adds it to the parent exactly once, and that a missing child still makes bind fail.